The high-risk-users-by-role dashboard step (SUBDASH 4) runs its single parameterised insert through hand-written JDBC plumbing: it prepares a statement, binds values, executes, closes, and catches errors itself. The other dashboard steps are being moved to one shared way of running such statements. This step should follow suit, so that running, cleanup and error reporting behave the same across dashboards and the boilerplate goes away.

Right now `go` builds the INSERT IGNORE into um_dash_high_risk_users_by_role and prepares it with `DB.prepareStatement`. It binds `system` and `client` to the two placeholders, executes, and closes the statement inside a try. On SQLException it logs "Dashboard 4 failed." plus the exception. If execution throws, the close call is skipped and the statement leaks. The same pattern repeats in the sibling dashboard classes, which are being moved onto `DB.updateWithParams`. So I'll pass the SQL and `system, client` to that helper and drop the try/catch. That also lets me drop the PreparedStatement and SQLException imports.

Argument order has to match the placeholders, and here it is `r.system = ?` then `r.client = ?`. The violation table name is still spliced in with its backtick escaping and the utf8mb4_unicode_ci collation, and that part stays as it is. What I still need to check is how the helper handles failure. It probably logs and swallows the error the way the old catch did. If so, the "DONE" log line still runs after a failure. A test should confirm that rows land for the given system and client, and that an SQL error doesn't propagate out of `go`.